The abstract apps fragment does not build. Its calls into EventBus, the support library's ActivityOptionsCompat, RecyclerView, ItemTouchHelper and its callback, and the adapter use single-letter names such as c, a, b and f that are not the public methods of those libraries. The recycler view's @BindView also carries no view id. Until this is fixed, nothing that extends the fragment compiles. Tapping an app, dragging tiles onto folders, and loading history or SSO extensions cannot be tried. Each call should use the real library method that matches its intent, and behaviour should stay as the comments describe.

The intent of this fragment is clear from its comments. The recycler view is bound from R.id.recycler_view. A tap builds launch options from the centre of the view and hands them, with the app, to LoadHistoryTask. A long press posts a runnable that starts dragging the holder at a given index. The touch callback refuses drag flags for folders and remembers the from and target positions. canDropOver allows drops only on unlocked folders and on the EDIT, REMOVE and DELETE tiles. The listeners and onPostExecute publish events on the default EventBus. None of this compiles, because the calls use names like c(), a(), b() and f() that the libraries do not provide, and @BindView() has no id. Why these names ended up here is unclear. What matters is which real method each one has to be.

I will map each call by what it does in context, not by its letter. The same letter means different things on different types. c() on EventBus is a post. c(index) on the RecyclerView returns a view holder by adapter position, so it is findViewHolderForAdapterPosition. c(index) on the adapter follows an update of a single app's url and icon, so it is notifyItemChanged. b() on the ItemTouchHelper receives a holder to start dragging, so it is startDrag. Inside the callback, b(dragFlags, 0) builds the flags that getMovementFlags returns, so it is makeMovementFlags. On ActivityOptionsCompat the factory takes a view, a centre point and a zero width and height, followed by a call that yields a Bundle. That is makeScaleUpAnimation(...).toBundle(). The sibling folder-launch code in ExtendedAppsFragment and ClassAppsFragment uses the same animation with toBundle, so the tap behaves the same everywhere.

For f() on a view holder I choose getAdapterPosition over getLayoutPosition. Every result goes into adapter.getApp or is kept as a from or target position for the adapter, so the adapter's view of the list is the one that counts. I could instead add small helper methods with the short names, or pin a library build that exposes them. That would keep a vocabulary nobody can read, and the rest of the module is moving to the public API names anyway.

A few edge cases stay as they are, and I should not quietly change them. getAdapterPosition can return NO_POSITION while a layout is pending. The posted runnable can find no holder if the item is off screen. The existing conditions do not guard either case, and that probably deserves its own look. Swipe flags stay at zero. The drag directions for non-folders stay LEFT, RIGHT, UP and DOWN. onMove still returns false, so the adapter order is untouched.

Other files need the same treatment: AddPollFragment's bus registration, item decoration, request queue and callback overrides, ClassAppsFragment's bus calls, requests and folder launch, and HistoryFragment's Picasso chain and launch options. The remaining callers of the fragment's subclasses also need a look.

A test should first pin down that the module compiles. After that, the callback should return no drag directions for a folder holder and all four for an ordinary app. canDropOver should accept unlocked folders and the special tiles and reject plain apps. The SSO listener should post SsoExtensionErrorEvent on error and SsoExtensionLoadedEvent on response. LoadHistoryTask should post HistoryLoadedEvent carrying the same options bundle that the tap built.